When the order list is rebuilt while its domestic and overseas child lists already exist, a tab switch is applied again after the reuse path has already selected the right child. The switch should happen only when the children are first created, so that reused children are not switched a second time.

Right now the code takes the start page from getInitialPageIndex and checks whether both domesticOrderListFragment and overseasOrderListFragment are null. If both are, it calls initialPage; if not, it reuses the children through a FragmentTransaction. Further down, after hiding needLoginPanel and headerLine, it always calls trySwitchToDomestic when startIndex is below 4 and trySwitchToOverseas otherwise. On the reuse path the transaction already switches the children, so this second switch either repeats that work or works against it. The existing comment still describes it as undoing a stale earlier selection.

I'll save the null check once as a local firstBuild and make both trySwitch calls depend on it. That keeps the decision identical in both places. Checking the fields again later would be wrong, because by then they are probably non-null. The comment needs a rewrite too. A test should cover a rebuild with existing children for a start index below 4 and one at 4 or above, and confirm that neither trySwitch call runs. It should also confirm that on a first build the switch still follows startIndex.